The homework-notice student grid fragment still depends on the old shared helpers: it checks connectivity through the legacy common network utility and loads the signed-in account through the account module's manager. The rest of the homework and honor screens are moving to the new support library and the common account cache. This fragment should use the same sources so it no longer ties the homework module to the legacy helpers. Its behaviour must not change: the same account, and the same no-network error view with retry on refresh.

Right now the fragment reaches into two places I want to retire. createPresenter reads the search type from its arguments and the work id from the activity intent, and it gets the account from AccountManager.getAccount(context), which lives under module.account.manager. onRefresh calls NetworkUtil.isNetworkAvailable(context) from com.elbevik.android.common.util. When that check fails it completes the refresh and shows the no-network error with a retry button. The sibling activities in the same module are being switched to AppUtils.isNetworkConnected and AccountCache.getAccount, so this fragment would be the one left coupled to the old packages.

The fix is a straight swap of those two call sites and their imports. Nothing else in the file needs to move. AccountCache.getAccount takes the same context and returns the common Account model the presenter already expects. I'm not adding a local wrapper or an adapter around the old helpers, because the other screens call the new ones directly and I want this file to match them. One thing still needs a look: AppUtils.isNetworkConnected has to answer the same question as isNetworkAvailable, including while the device is still connecting. Otherwise the error view could appear when it didn't before.

A test should pin two things. With connectivity off, onRefresh must still stop the spinner and show the error layout, and tapping retry must run the check again. The presenter must also be built with the same account that the old manager returned. Once every caller has moved, the old imports can be dropped from the build.